The TcDateTime interface cannot be used at present. Its static schema type lookup asks the compiled XMLBeans type system for a handle that does not match the current schema resources. Class initialization therefore fails, and so does every Factory method. TcDateTime should load and resolve its type again.

TcDateTime has a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the system name s2F752F6759847784D44E5AA9B5F0A39D, then calls `resolveHandle("tcdatetime8683type")`. The handle suffix looks like a hash. Its meaning is unclear, but it must exactly match the handle inside the type system resources that sit next to this interface. The schema resources now carry different handles, probably because they were compiled again. So the old handle no longer resolves, and the class fails when it initializes. The system name stays the same, so only the handle string needs to change, to "tcdatetimef1f0type".

I could write the code to look up the type by its QName instead. But every sibling interface uses the same handle pattern, and those siblings have the same problem: TcCpfCnpj, TcEndereco, TsVersao, TcRps and others all need new suffixes. So I keep the pattern the same across all of them.

A useful test touches each affected interface's `type` and checks that it is non-null. For TcDateTime, it should also build an instance through a Factory method.